The daily internet bundle menu and its sibling purchase screens refer to the support library through short, unclear names: a base class called `e`, a permission helper called `android.support.v4.b.a.a`, and action bar calls written as `f().a(...)`. These names don't match the published support library API. They make the screens hard to read and maintain, and they probably break against the real library. The activity should use the documented support-library names for its base class, its CALL_PHONE permission check and its toolbar setup. Screen behaviour must not change: same title, same up button, same dial-only-when-granted rule.

Right now InternetForfaitsJourActivity extends a class imported as `android.support.v7.app.e`. In onCreate it calls `f().a(true)` and then `f().a("Menu Achat Forfait Internet Jour")`. Each confirmation dialog's Acheter handler builds a tel: intent from a USSD string ending in an encoded `#`. It calls `startActivity(dialIntent)` only when `android.support.v4.b.a.a(this, CALL_PHONE)` compares equal to `PackageManager.PERMISSION_GRANTED`. The logic itself is fine. The trouble is that none of these names say what they are, and I can't be confident they resolve against the support library the project builds with.

I have to infer what each unclear call means from how it is used. Where `e` is extended, the class is clearly the AppCompat activity base, so it becomes `AppCompatActivity`. `f()` returns the support action bar. Its boolean overload, called first, is the up-button toggle, and its string overload sets the title. So the first call maps to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the second to `setTitle(...)` with the same string. The static two-argument helper takes a context and a permission name and returns an int compared against `PERMISSION_GRANTED`. That is `ContextCompat.checkSelfPermission`. I'll write it fully qualified inline, as the current code does with its helper, so I don't need to touch the import block beyond the base class.

I considered wrapping these in a small helper, something like a shared base activity or a static canDial method. The five dialog branches repeat the same check, and the weekly and monthly screens repeat it as well. That would be a refactor on top of a rename, though, and it would blur the review. I'm keeping this to a one-for-one name replacement so every branch still reads exactly as before. The comparison direction stays as it is: `==` here, and `!=` with an empty then-branch in the weekly screen.

The same mapping has to go into the other activities that share the pattern. InternetForfaitsHebdoActivity and InternetForfaitsMensuelActivity use the same base class, action bar and permission calls. ForfaitAchatProduitsMKoudyFallaDeuxActivity also holds a Firebase analytics field through short names. There `com.google.firebase.a.a` becomes `FirebaseAnalytics`, its static `a(this)` becomes `getInstance(this)`, and the instance `a("select_content", bundle)` becomes `logEvent`. Further screens probably follow the same shape and still need a look. I'll search the project for any remaining `support.v7.app.e`, `support.v4.b.a`, `f().a(` and `firebase.a.` so none are left half-converted.

There are a few edge cases to watch. `getSupportActionBar()` can return null when the theme has no action bar. The old `f()` presumably had the same exposure, so the behaviour doesn't change, but I'll confirm these activities use an action-bar theme. Overload order matters too: swapping the boolean and string calls would be a compile error, not a silent bug, so that risk is small. The title strings must stay byte-for-byte the same, including the trailing period in the weekly title.

For verification, the key check is that the project compiles against the declared support and Firebase dependencies with no unresolved symbols. An instrumented test should then launch the activity and assert the action bar title equals "Menu Achat Forfait Internet Jour" and that the up affordance is enabled. With CALL_PHONE denied, tapping a row and pressing Acheter should start no call intent. With it granted, the intent should carry the expected tel: URI ending in the encoded hash. The same two cases should be checked on the weekly and monthly menus.